WishesViewModelLazyFactory references types and helpers through packages with unclear short names (N8, O8, R9, T9, G9), not the Kotlin and Koin libraries the project depends on. It should build against those real libraries and produce the same WishListViewModel factory as before.

Right now the class pulls Function0 from N8, Lambda and Reflection from O8, Qualifier from R9 and Scope from T9. invoke() resolves the owner through ownerProducer, then calls G9.a_2.a with Reflection.b(WishListViewModel.class), the qualifier, the parameters, a null and the scope. None of those names are packages the build can resolve. The fix is to point each one at its real home: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier and org.koin.core.scope. Reflection.b becomes getOrCreateKotlinClass, and G9.a_2.a becomes Koin's getViewModelFactory.

I'm writing the Koin call fully qualified. That follows how the sibling lazies and factories in this package are being updated, so they all read alike. The argument order and the explicit null stay exactly as they are, so behaviour shouldn't change. The other wishes lazies and SantaEditWishesFragment need the same treatment. A test should check that invoking the lambda returns a factory that builds WishListViewModel with the given qualifier, parameters and scope.